In the lyric preview, changing the translation or transliteration size and position, font size, font weight or display-mode choices in the settings sheet does not re-lay out the lyric list the way the show-translation and show-transliteration switches do. The list should lay itself out again for these choices and sliders too, so the preview stays right.

Today LyricPreviewScreen keeps a remembered map, optionSwitches, from settings key to a (Boolean) -> Any? callback. The lyric list fills it, and the settings sheet passes it down so LyricSettingsSwitch can call the list instead of writing prefs itself. That only fits boolean switches. Radio choices take Int values and sliders take Float values, so they cannot go through the map. They fall back to writing SharedPreferences and calling onSettingsChanged, and the list is not re-laid out for them.

I'll widen the value type to (Any) -> Any? in the screen, the sheet, LyricSettingsSwitch, the translation settings and the lyric list. I'll also thread the map into LyricSettingsChoice, the font-size slider, font weight and LyricDisplayModeSettings. Each caller invokes the entry for its key and falls back to the old prefs-and-callback path when the map has no entry. I prefer one Any-typed map to separate Int and Float maps because the sheet already threads a single map to the translation settings. The list side has to cast values per key, so a wrong type there would fail at runtime. A test should check that each key updates the list, and that keys with no entry, such as the transliteration horizontal position, still save their prefs.